The listener interface for our WebSocket client is called WebSocketListener2. The name is unclear. It says nothing about what it listens to, and the "2" implies a first version that doesn't exist in this package. I want the interface renamed so it clearly belongs to WebSocketClient. Every implementer and user, including SocketConnector, should use the new name, with no change in behaviour.

Right now WebSocketClient takes a WebSocketListener2 in its constructor. SocketConnector implements that interface along with SocketSession.SocketListener and ConnectionStateListener. The interface covers onOpened, onTextMessage and onRawMessage, and onRawMessage has a default body. Because SocketConnector implements several interfaces, its onRawMessage override calls the default explicitly through the qualified super<WebSocketListener2> form. I'm going to rename the interface to WebSocketClientListener to match the class that drives it. The alternative would be a typealias for the old name, but that keeps the confusing name alive, and the users are few, so a straight rename is cleaner.

The qualified super call is the easiest thing to miss. The compiler would flag a stale qualifier, but I still want it to point at the renamed interface. The imports need updating, as does the KDoc on WebSocketClient that mentions the listener by name. I should probably search the project for any other implementers or references to the old name. This is a pure rename, so no new test logic is needed. The existing build and any socket tests should pass unchanged, and onRawMessage should still fall through to the interface default.